The sign-up name screen, like several other auth and playlist screens, still uses the older ErrorEditText2 input widget and its awkward static helpers. The app should use one error-aware text field everywhere, while the first- and last-name fields keep capitalising each word.

Right now SignUpNameFragment sets up both name fields through a static helper, ErrorEditText2.applyInputType$default, passing the field, 8192 (TYPE_TEXT_FLAG_CAP_WORDS), a null, a 2 and another null. It is unclear what the trailing null and 2 are for. Other screens reach the same widget through differently named statics such as setInputRules$default, setInputType$default and setupInput. So the same job looks different at every call site, and the old widget lingers alongside the one we want to keep. I'm moving everything to the single ErrorEditText and calling applyInputType directly on each field. That is simpler than adding one more static wrapper, and the trailing null and 2 go away.

The generated binding class has to type firstNameField and lastNameField as the new widget, or these calls won't compile. The import here changes too. The null-binding checks and the updateActionState call stay as they are. A test should confirm that both name fields still carry the cap-words flag and that the continue button's initial state is unchanged.